The flight message list adapter ignores the layout resource passed to its layout-taking constructor and always inflates its fixed default layout, so callers cannot reuse it with another item layout. Also, when a message's send time cannot be parsed, the time field should show blank instead of being left untouched.

The two-argument constructor of MsgListChildFlightAdapter accepts layoutResId but then calls super with R.layout.msgnotify_item_msg_child, discarding the argument. Anyone who passes a custom layout silently gets the default one. The fix is to forward layoutResId to BaseQuickAdapter. The single-argument constructor is the one that should supply a default. I need to check whether it does that by delegating or by calling super directly, and whether any caller passes a different layout that has relied on being ignored. Such a layout must still contain tv_time and tv_content, or setText will fail.

In convert, the date formatting sits in a try/catch with an empty catch. If DateTool.getYMDHMDNOLINE throws, tv_time is never set. Because views are recycled, a row can keep the time from a previous item. Setting tv_time to an empty string in the catch prevents that. A test should confirm that the given layout is the one inflated, and that a malformed getNowSendTime yields an empty tv_time.